The composables still read theme colours from the old colour classes and their composition locals. These are `AppColors`, consumed through `AppColorLocals`, and in places through `theme.*` packages. They should read from the brand colour set under `app.theme`, so that this item's progress indicator is styled with the brand palette. The point is one consistent colour source across the UI.

Right now `ComposableItem` imports `theme.AppColorLocals` and `theme.AppColors`. Inside a replaceable group keyed 869567114 it consumes `AppColorLocals.localColors`, casts the result to `AppColors`, and closes the group with `end(false)`. It then passes `colors.greyFull` to `ProgressIndicators.circularProgressIndicator`. The colours are moving to `app.theme.BrandColors`, exposed through `BrandColorLocals.LocalBrandColors`. So this read has to consume that local and cast to `BrandColors`, and the same switch applies to the other composables. I am keeping the group key, the start/end pairing and the `greyFull` field exactly as they are. The comments warn that the read must stay balanced and that the node closes after the indicator, so only the types and the local should change.

Keeping a bridge that maps the old locals onto the new ones would leave two colour sources to maintain. Switching each call site directly is simpler. I still need to check that `BrandColors` exposes `greyFull` and that every remaining reference to the old classes is gone. A test should confirm that the indicator renders with the brand `greyFull` colour provided through `LocalBrandColors`.